Across several classes, including the weather living-index adapter, there are small readability problems. Values get copied into throwaway local variables just to be returned or compared once a few lines later. Some code also uses raw numbers where the platform has named constants. This is a behaviour-preserving cleanup so the adapter's accessors and binding code read directly. Nothing visible to users should change.

In WeatherLivingListenAdapter, `getItemCount` stores `items.size` in a local `size`, runs an unrelated time check, and then returns `size`. `bindItem` reads `Build.BRAND` into a local `brand` and uses it in two identical guard conditions. The inner `viewHolder.getIcon` copies `icon` into `view` before a `Math.floorDiv` check and returns `view`. None of these locals adds meaning. Each one is read in or right after the guards, and the guards do not change `items`, `icon` or the brand. So reading the source directly at the point of use gives the same result and removes a layer of indirection.

I could pull the duplicated brand/time guard into a helper, but that would change structure beyond this pass. I am keeping the guards and their printed messages as they are. `getIcon` still returns the `@JvmField` `icon` from the holder. Matching edits belong in SearchActivity's static accessors and LaunchActivity, where literals like `0` and `33` can become `Color.TRANSPARENT` and `VERSION_CODES.TIRAMISU`. No test should see a difference: item count, bound text and icon must match what they were before.